The address list adapter talks to the swipe library and to RecyclerView through short, unclear names: a base class called d_2, an override called c, and calls such as o0, x, S1.b and j. Nobody reading the adapter can tell what a row does when it is touched, closed, bound or selected. These names also probably do not match the library's documented API, so the code is hard to build and maintain. The adapter should use the real, readable names, with row behaviour unchanged: swiping, edit and cancel actions, and single-row highlighting.

Right now the adapter extends d_2 and overrides c(int position) to return R.id.swipeLayout. In the view holder, a touch listener calls swipeLayout.o0(true) and returns true. The cancel and edit layouts each call swipeLayout.x(true) before notifying their listener. The row is registered with AddressAdapter.this.S1.b(rootView, position). Three click handlers, on the address text, the zip text and the address layout, each call AddressAdapter.this.j(), notify orderClickListener, clear the previous selectedLayout background and then highlight the current row. The logic is sound. The names are the problem, because none of them says what it does.

From the way each one is used, I can map it to the swipe library and RecyclerView API. d_2 is the RecyclerSwipeAdapter base class, and c is getSwipeLayoutResourceId. o0(true) is an animated toggle and x(true) is an animated close. S1 is the adapter's item manager field, which the library spells mItemManger, and b is its bindView. j() on an adapter is notifyDataSetChanged. I will use the library's real identifiers directly. I could add local helper methods or aliases that wrap the odd names, but that would keep two vocabularies alive and still depend on names the library may not expose. Renaming to the published API is the honest fix. The mItemManger spelling has to stay exactly as the library declares it, even though it looks like a typo.

Behaviour must not change. close(true) and toggle(true) keep the animated flag. The touch listener still consumes the event. In each click handler, notifyDataSetChanged still runs before the listener and before the highlight swap. That means the rebind and the manual background change still interact the same way, and I am not trying to fix that ordering here. The cancel handler still passes the captured position to addressCancelListener.onAddressCancel. I also notice that the handlers call orderClickListener while the field is declared as addressClickListener. That needs a look elsewhere in the file, but this rename does not touch it.

This cannot be done in one file alone. CardListAdapter uses the same base class and needs the same override and bindView rename. Its open and close calls also need their real names, and its class comment still mentions c, so that comment should be updated to the new name. The row binding classes and the Retrofit callbacks use similar unclear names for annotations, ViewBinding, Call, Callback and Response, so they have to move together or the project will not compile consistently. Other adapters and callbacks probably need the same sweep.

For testing, the first check is that the project compiles against the swipe library with no leftover names. Beyond that, an instrumented or UI test should confirm several behaviours. Tapping any of the three areas highlights exactly one row and calls the click listener. Edit and cancel close the swipe layout and call their listeners, and cancel passes the right position. Touching the toggle area opens and closes the row.